In FragmentProductsWeb, the methods that inspect web view URLs for the "is_analytics", "is_refresh" and "open_all_merchants" query parameters each store the value in a local variable named queryCart, even though none of them relate to the cart. Anyone reading the code could easily assume these branches are cart-related, which makes the URL handling harder to follow and review. The local variables should be named after the parameter they actually hold, with no change in behaviour.

Each of the three handlers follows the same pattern. It parses the URL with Uri.parse, reads a single query parameter into a local called queryCart, checks it for null, then compares it case-insensitively with "true" before acting. The analytics handler goes on to read "value" and log an event. The refresh handler builds an ACTION_VIEW intent from the app scheme. The merchants handler reads "product_sku" and builds an intent. The name queryCart probably comes from copying a cart-handling branch, and it now describes none of these. That is the whole problem: the logic is correct, but the name misleads.

I'll rename the local in each method to match the parameter it holds: isAnalytics, isRefresh and openAllMerchants. Each variable is local to its own method, so the rename stays inside that scope and touches nothing outside it. I'm not pulling the repeated null-then-equalsIgnoreCase check into a shared helper. That would be a reasonable cleanup, but it changes structure rather than just clarifying names, and keeping this change to renames makes it trivial to review.

The parameter string literals, the null guards, the case-insensitive "true" comparison and the intent construction all stay exactly as they are, so behaviour is unchanged. No new test is strictly needed. If these handlers have tests, they should keep passing: a URL with a "TRUE" or "true" value still triggers the action, and a missing or non-true value still does not.